The callback parameters on the pricing details screen carry labels that disagree with what the flows actually pass, such as listingKey, floorPlanImage and tourType. Callers then fall back to anonymous a, b, c lambdas. Every screen in the listing detail flow should use the same accurate names for unit-apply, tour and send-message callbacks.

PricingDetailsScreenContent declares onNavigateToUnitApply with labels like modelKey, fromUnitCard and hasSelectedUnit. Its onTourClick and onSendMessageClick use listingKey, floorPlanImage, tourType and groupId. FloorPlanDetailsContent already types its tour callback as modelKey, modelName, unitKey, unitNumber, beds, baths. The activity sends unitKey and unitNumber plus two booleans into OnUnitApplyClicked, with the booleans labelled included and hasWebsite. The pricing labels are probably stale and now mislead readers. In Kotlin, names in a function type are documentation only and cannot be used as named arguments, so values are always passed by position. Renaming the labels therefore changes no behaviour, and the arity and argument order stay the same.

I am renaming the labels rather than adding wrapper types, because the mismatch is only about naming. The unit-apply labels become unitKey, unitNumber, isSpecialityEnabled and hasUserCredit. The tour and message labels become modelKey, modelName, unitKey, unitNumber, beds and baths, matching FloorPlanDetailsContent. The nav graphs and ListingDetailNavHost should name their lambda parameters the same way instead of a–f, and the activity should use the same two boolean names. The pricing tour callback stays non-null while the floor plan one stays nullable, so orEmpty conversions remain where they are. A test should check that each positional value from the pricing and floor plan screens reaches the ViewModel event unchanged, especially that unitKey arrives first for unit apply.